On the treatment screen, choosing the "Benen/Klauwen" disease opens a second screen where the user ticks which legs or claws are affected. Those ticks are lost today. Saving the treatment stores and exports the Treatment row but no DISEASE record, so the office never learns which legs were treated.

A confirmed choice of legs should be saved as one DISEASE row for the treatment event and written to the export XML after the Treatment. A cancelled choice should add nothing. When an existing treatment is edited and legs are chosen again, its old row should be replaced, not duplicated.

Today `Behandeling.onActivityResult` returns early unless the result is `RESULT_OK`, then handles only its own request codes such as `ZOEK_DIER`. Nothing reads what `BehandelingZiekte` leaves behind. That screen hands its result back through the static `BehandelingZiekte.sharedZiekteInfo` rather than through the result intent. The save path updates or inserts the Event and Treatment rows and writes Animal, Event, Treatment and PdaDevices to the XML file. There is no DISEASE anywhere in that path, so the legs are simply dropped.

I want the treatment screen to take ownership of the leg choice when the `ZIEKTE` result arrives. I will do this before the early return, because a cancel also matters. On `RESULT_OK` I copy `sharedZiekteInfo` into a new `ziekteInfo` field. On any other result I set the field to null. In both cases I clear the static, so a later save or another screen cannot pick up a stale choice.

Reading the static directly at save time looks simpler, but it is wrong. A cancelled chooser, or one opened for a different treatment, would still leave a value there. I keep the static hand-off, because that is how `BehandelingZiekte` already returns its result.

At save, if `ziekteInfo` is set, I build a `DISEASE` with the farm number, the animal, the event id, the treatment's `DisMainCode` and the four leg flags. I delete any DISEASE row for that `EventId` first and then insert the new one. That gives one row per treatment event and makes re-editing replace the row instead of adding a second. If `ziekteInfo` is null I touch no DISEASE row at all. A cancelled re-choice therefore leaves whatever was there before. The export then needs a `DISEASE` alias in XStream and writes the object right after the Treatment. Nothing is written when there is no choice. After saving I reset `ziekteInfo` along with `loadedEventId`, so the next treatment does not inherit the legs.

The test for the new-treatment path should drive the real chooser. It builds `BehandelingZiekte` from the intent that was started, ticks `cbLV` and `cbRA`, presses `btnOk`, and feeds the result back to `b.onActivityResult`. That needs the tab cast to `Behandeling`. The test then asserts that the static is null and that the DISEASE row reads animal 7, main code 3, left-front 1, right-front 0, left-back 0 and right-back 1. It also checks the exact XML fragment after `</Treatment>`, with `DisSubCode` 0, the booleans as false/true and `FarmNumber` 1234567.

For the edit path, the test inserts a DISEASE row for event 5 and sets a stale static. It then delivers `RESULT_CANCELED` and saves. The XML must contain the new quantity and no `<DISEASE>`. Then it reopens the treatment, sets only right-front and delivers `RESULT_OK`. Exactly one row with left-front 0 and right-front 1 must remain, which proves the row was replaced. I also want to drop the stale, mostly blank comment about Robolectric's TabHost shadows at the top of the test class.